The announcements list is sorted through a stack of nested helper classes, so nobody can tell from the callback what order the user actually sees. I want the order spelled out where the adapter receives its list: pinned announcements first, then newest first by creation date, then by id. It matters because the display order should be readable, checkable and easy to change.

Today, when announcements arrive, the callback makes the list visible and hands the adapter a sorted copy. That copy comes from CollectionsKt.sortedWith with a SortKeyComparator wrapping a SortKeyFactory wrapping a SortKeySelector. From this spot I can't tell what that ordering is. The id lookup that follows scans the list in response order, and I'm keeping it that way, so only the adapter sees the new order.

I'll build the comparator inline. The first key uses the existing score comparator, which probably ranks pinned items first. Then comes getCreatedAt in reverse order, wrapped in nullsLast, so items with no date don't throw and sink to the bottom. The last tie-break is getId, descending. The two tie-breaks are my best reading of the nested helpers, not a certainty, so I'll say that in a comment. Because the incoming list is raw, I'll need explicit casts to Comparator<AnnouncementItem> and Iterable<AnnouncementItem>. Before dropping the three SortKey classes, I still need to check whether anything else uses them.

A test should pin down these cases:
- A pinned item stays above a newer unpinned one.
- Newer items come before older ones.
- Null dates go last.
- Equal dates put the higher id first.
- The id lookup still follows response order.